Starting a second image upload before an earlier one finishes loses the earlier one. On the KYC screen, if both document sides are photographed before either upload ends, only one side gets recorded, so the submission is wrong or the confirm button never enables. Each upload's result needs to reach the screen that started it, with the right id, even when uploads overlap. Separately, no upload notification ever appears, even though one is being built. Users should see the upload progress, then a completed or failed notice, for example "Image Uploaded." after a profile photo upload.

Right now uploadImage() keeps the caller's ImageUploadListener in a single static field. Each call overwrites it, including while an earlier intent is still waiting in the IntentService queue. onHandleIntent copies the intent's function name, image path, id and subtitle into instance fields, builds a NotificationCompat.Builder, and calls the private uploadImage(). That method starts an upload whose success, error and progress callbacks run later and read the instance fields and the static listener at the moment they fire, not when the upload began.

That gives two overlapping faults. First, when the KYC front and back uploads start close together, the second uploadImage() call replaces the listener before the first intent is handled, so both uploads probably report to the back side's listener and the front side is lost. Second, the worker thread finishes onHandleIntent as soon as the upload is started and moves to the next intent. That intent overwrites id, functionName and notificationBuilder, so the first upload's late callbacks see the second upload's values. The method comment claims the fields "always belong to the intent being handled". That holds during onHandleIntent but not for the asynchronous callbacks.

For the listener, I'll swap the single static field for a static map keyed by the upload's id. The id already travels in the intent as an extra. The listener can't go into the intent itself, so a lookup by id is the simplest link between the call and the handling. Access needs synchronization, because uploadImage() is called from the caller's thread while onHandleIntent reads on the worker thread. onHandleIntent removes the entry when it handles the intent, so the map doesn't keep listeners, and the activities they may reference, after use. For the asynchronous part, the private uploadImage() copies functionName, id, the listener and the builder into final locals before it starts the request, so every callback closes over its own intent's values. The method comment changes to say this.

Edge cases. If two uploads are started with the same _id before the first is handled, the second put still replaces the first listener. That only matters for distinct uploads sharing an id, and the callers should be checked for it. The id is read back with a default of 0 when the extra is missing, so an intent without KEY_ID would look up key 0. If nothing was stored under the id, remove returns null, so any place the callbacks use the listener probably needs a look.

On notifications: on O and later the code creates a NotificationChannel but never registers it, and the builder is never posted anywhere. I'll get the NotificationManager, register the channel, post the initial notification under id, and re-post after every builder change in both callback sets: progress, completion and the failure paths. Each upload posts under its own captured id and builder, so concurrent uploads keep separate notifications. The manager is stored in an instance field that each intent reassigns, but it's the same system service, so that does no harm.

Tests should cover both faults. In KYC: take the selfie, then both document sides so that both uploads run together, wait for both images to be recorded and the confirm button to be enabled, submit, and check that id_front_image and id_back_image hold the front and back pictures. In the profile flow: after the upload, the posted notifications should be exactly one titled "Image Uploaded.".